Deleting an hour entry or an absence entry writes the full request URL to the log. That URL carries the user's session token, so the token lands in the device log, where anything that reads logs can see it. The task list and client task list requests log the same way. These log lines should still mark that the request went out and where it went, but the token must never appear in them. Tests should confirm this for both delete flows.

Right now the delete click handler in HourDetailsFragment logs ">>>" plus deleteHourRequest under the tag "deleteHour". AbsenceHourDetailsFragment logs ">>>" plus request under "deleteAbsenceHour". TasksFragment logs the built request under "getClientTasks" or "getTaskList". Each of those strings comes from a RequestFactory call that takes the token, so the token ends up in the log text. One option is to keep the full URL and strip the token parameter out before logging. But that depends on how each RequestFactory method places the token, and it would break quietly if the format changed. Logging only the base URL the request was built from is simpler: requestUrl in the hour fragment, dashboardUrl in the other two. It keeps the useful part of the line, and each change gets a short comment so nobody puts the full request back.

In the timesheet test I want a helper that reads the stored token through AppPreference and Keys.TOKEN and pulls the ShadowLog entries for a tag. It should check that there is exactly one entry and that its message does not contain the token. I'll call it right after the delete in both the hour and absence tests, before waiting for the list to refresh. The check only means something if a non-empty token is stored, because every string contains the empty string. The test setup probably logs in first, but I should confirm that. The exact-count check also assumes ShadowLog starts empty for each test. The task list logging gets the same fix, although these tests don't cover it.